The test class for the direct Sonic ESB integration spells out several types inline with full package names. DefaultHeaderFilterStrategy is written as its full org.apache.camel.support path, and the SOAP header test uses java.util.List and java.util.ArrayList the same way. The rest of the class uses ordinary imports, so these spots read awkwardly and clutter the header filter tests. They should use the same import style as everything around them, with no change to what the tests check. The surrounding code is also getting a general cleanup of names.

DirectSonicEsbTest already imports Arrays, Collections, HashMap and Map from java.util, along with Direction from the Camel SPI. Two test bodies still use fully qualified names. One builds the parent DefaultHeaderFilterStrategy whose inFilter of "Secret" is inherited by SonicHeaderFilterStrategy. The other builds the mutable header list of two SoapHeaders that is passed to filter.filter(Direction.IN, ...).

My plan is to add imports for java.util.ArrayList, java.util.List and org.apache.camel.support.DefaultHeaderFilterStrategy, then use the short names. I first want to confirm that none of these simple names clash with another import in the file. The test probably imports org.apache.cxf.headers.Header, so a List<Header> is fine, but another DefaultHeaderFilterStrategy or List type would force the qualified form to stay. I'm leaving the inline javax.xml.namespace.QName alone to keep this tidy-up small, though it could get the same treatment later. Other classes are getting similar renames, such as utemplates becoming templates in the recipient handler and uriTemplates in TemplateProcessor, and serrorStatusRangesList becoming defaultErrorStatusRangesList. None of those touch this test's code paths.

There is nothing new for a test to pin down, because the behaviour stays identical. The existing assertions still have to hold. CAMELHTTPRESPONSECODE must be filtered and "Customer" must not. The case-insensitive match on "secret" comes from the inherited parent filter. The SOAP header list must filter as before. Compiling and running the class is enough to confirm that the import change is purely cosmetic.